When the system recreates the AI choose-competition dialog, for example after a configuration change or process death, it loses its expert ID and avatar URL. Its reference to the hosting fragment is gone too. The view model is then built with an ID of 0, and the "create plan" step opens the follow-up animation dialog with no host and no avatar. The dialog should come back with the same expert data and the same host it was first opened with.

Right now the private constructor writes expId, headUrl and a custom parentFragment field straight into instance fields. The public no-arg constructor is what the system calls when it recreates the fragment. On that path none of these fields get filled, so expId falls back to 0, headUrl to null and parentFragment to null. The lazy viewModel passes expId into AiChooseCompetitionVMFactory, so a recreated dialog asks for data for expert 0. The click handler also passes a null parent to AiCreateAnimationDialog.create, and the `?.show()` there probably means nothing appears.

The usual fix is to put the values into the fragment's arguments Bundle, because the framework restores that for us. I'll store expId under "expId" and the avatar under "avatar", and turn expId and headUrl into getters that read from arguments, with 0L and null as fallbacks. The arguments are set in the constructor before showDialog runs, so the lazy viewModel still sees the real ID on first access. For the host I don't need a field of my own. The dialog is shown on fragment.childFragmentManager, so Fragment.parentFragment already returns that fragment, including after restore. I'll drop the shadowing property and cast with `as? BaseFragment` at the call site. This way a non-BaseFragment host becomes null instead of crashing.

The KDoc on the constructors and on viewModel needs updating so it no longer claims the fields stay at their defaults. A test should recreate the dialog, for example by rotating while it is open. It should check that the view model gets the original expId and that confirming the choice still shows the animation dialog with the avatar.